Rewarded video ads don't tell JS about every outcome. If the network drops while the video loads, or playback errors out, the game hears nothing and can hang waiting for a result. If the player closes the video early, JS also gets no "no reward" answer. Also, the fail and close callbacks a caller registers are never fired on these paths. Every path that ends without a reward should report video_end(false) to JS and fire the fail callback. Every close should fire the close callback.

In the rewarded video listener, only the "no ad" path and the reward path currently do anything visible. It shows the 暂无广告 toast and calls callJs_video_end(false). onNetError and onVideoError only log, so JS never learns the attempt ended. onVideoClose only logs the play duration, and onVideoCloseAfterComplete only logs too. None of these paths call the registered fail or close events. A game waiting on video_end can therefore stall, and any code hooked in through set_fail_event or set_close_event is never notified.

My fix is to treat each terminal path on its own terms rather than funnel everything through one place. The no-ad, net-error and video-error paths all report false to JS and fire the fail event. An early close (onVideoClose) means no reward, so it reports false, fires fail, and also fires close, since the dialog did close. A close after completion fires only the close event, because the reward itself is already reported on the reward path. I should not report the reward again there, or JS would get video_end twice. One risk to check is whether the SDK can deliver an error and then a close for the same attempt, which would produce two video_end(false) calls. I'll keep that in mind and probably leave it alone for now.

The tests need to pin down four cases. A full play followed by dismissing the dialog yields exactly "video_end(true);" and one close. Going offline yields the toast, "video_end(false);" and one fail. Dismissing early yields one false, one fail and one close. Dropping the network after show_ad but before loading finishes yields a second false and a second fail. The full-play test has to advance the main looper by VivoVideoAd.PLAY_MS before dismissing the dialog.